The device registration response processor still reads every preference key through the resources provider's `getString2` accessor, even though the rest of the registration flow is moving to the plain `getString` call. This leaves two ways of resolving the same key names in one class. The support URL, the support number, the kishkush support number, the support text, the sale flag, the IP address, the machine name, the ccode and the ccode time should all be stored under keys resolved the standard way. Storage behaviour must not change.

Right now the processor writes preferences in three places, and each one resolves its key with `resourcesProvider.getString2`. The first is the four support values: url, number, kishkush number and text. These are written only when `messages?.dealurl` is non-empty, and otherwise the earlier stored values stay. The second is the `SALE_IN_PROGRESS` boolean in `handleSaleInProgress`. The third is the optional `ip`, `zmq_col` and `ccode` fields. When `ccode` arrives, the time it arrived is also stored, in whole seconds. `getString2` is an unclear name, and it doesn't belong next to the ordinary resource lookup. The registration reply is now being typed as a response that carries only the common envelope, so this is a good time to tidy the key lookups as well.

I'll switch every call site to `resourcesProvider.getString` and leave the values, the conditions and the null-guarded `also` blocks as they are. I'm deliberately not reworking the `dealurl` gate or the seconds truncation at the same time. Those behaviours are documented in comments, and changing them would mix a behaviour change into a rename. The main risk is that `getString` and `getString2` might not return the same text for these resource ids. If they differ, for example through a wrapper or a locale-specific lookup, every preference would quietly move to a new key and earlier stored values would look missing. I still need to check how both are implemented. I also need to find any other callers of `getString2` and decide whether it can be removed later.

A test should feed a registration response with a non-empty `dealurl`, plus `ip`, `zmq_col` and `ccode`, and then assert that `prefsManager` receives the same key strings and values as before. A second case with an empty `dealurl` should confirm the support keys are not written. A third should confirm the ccode time is stored as a whole number of seconds.